When a track's link for some bitrate is empty or comes back as the text "null", tapping download still marks that link as downloaded. The "Link Unavailable" toast appears only the first time. After that, any other unavailable bitrate on any track says "Song Already Downloaded". A "null" link is also passed on as if it were a real download. A link should count as downloaded only when a download actually starts. Missing links should keep saying "Link Unavailable" on every tap, so users are not misled about what is on their device.

In this fragment, every download button handles a track the same way. It first checks whether the link was downloaded before. If not, it appends the link to the shared URL list in com.eldefen.downloading.Utils and calls download_file with the track name and a bitrate suffix. Right after that it calls dbclass.insert_downloaded with the same link. This happens in the single-track handlers for 32, 48, 128 and 320 kbps, and again in the path that passes alldownloads as false. download_file does not record anything itself. If the link equals the empty string it shows "Link Unavailable"; otherwise it hands the song, link, cover, image loader, options and index to activity.click_download.

The bug is that the recording happens whether or not download_file does anything. An empty link gets "Link Unavailable" and is then stored as downloaded anyway. Since every missing link is the same empty string, one tap poisons all of them: every later missing bitrate on every track hits the "already downloaded" check and shows "Song Already Downloaded". A separate problem is that the check is only for the empty string. A link holding the literal text "null", probably produced where the album data is parsed, counts as valid. It is handed to click_download and recorded.

I want the recording to live in exactly one place, next to the decision about whether a download really starts. So I am moving insert_downloaded into download_file, inside the branch that calls click_download. I am also widening that branch's guard to reject "null" as well as the empty string. I could instead leave each call site as it is and wrap each insert in its own validity check. But that repeats the same condition eight times, and the next button someone adds would probably forget it. With the recording in download_file, "recorded" and "handed to the activity" cannot drift apart. The comment above the method should say the link is recorded too.

Every call site then drops its own insert_downloaded call. That covers the four single-track handlers and the four alldownloads-false handlers. Otherwise the valid case would record the link twice and the invalid case would still be recorded. The pre-check that shows "Song Already Downloaded" stays as it is, and it now works correctly because only started downloads reach the table. The call sites still append the link to the shared URL list before calling download_file, including for empty or "null" links. I am not changing that here, but whether an unavailable link should take an index in that list still needs a look. The equals calls assume link is never a Java null; I am keeping that assumption, since the getters appear to return strings.

Each bitrate has its own link, so recording per link keeps bitrates independent. Downloading 32 kbps must not block 48 kbps of the same track. The download tests in other files now expect a second bitrate to become a separate file and a separate song, so this fits.

A test should pin down several things. Tapping a bitrate whose link is empty shows "Link Unavailable", and tapping it again shows "Link Unavailable" again, not "Song Already Downloaded". The downloaded table gets no entry for it. A "null" link never reaches click_download and is never recorded. A valid link is recorded once its download starts, and a second tap on the same button shows "Song Already Downloaded". Tapping a different bitrate of the same track still starts its own download.